The goods action helper is still tied to the old goods detail presenter. The detail screen now runs on the newer goods detail controller, so share, chat, brand, comments, cart and buy actions need to read the commodity, the selection label, the adapter and the readiness check from the controller instead. The wrapping presenters that report these actions for analytics have to follow. A quick double tap can also fire an action twice, for example opening two SKU dialogs or two pages. One tap should run one action, and a burst of taps within a short window should be ignored.

GoodsActions holds a host of type GoodsDetailPresenter from presenter3. It reaches into host.detail.commodity for ids, titles, banners, price and seller, into host.skuSelectBinding.skuText for the "已选择" label, and into host.headerAdapter for the item count. It calls host.isNotReady() as the common guard in isInvalid() and openComments(). The screen now uses GoodsDetailController from the presenter package. There the same data is host.detailModel, the binding is selectBinding with a selectText view, the adapter is mainAdapter, and the guard is isGoodsDataMissing(). So every access needs retargeting. The behaviour stays the same: the null checks, the banner-only image rule, the commodity URL, and the tracking codes "c1375.f2932.3" and "c1375.s3029." plus the source number.

I am retargeting the helper to the controller rather than keeping a bridge to the old presenter. DelegatingPresenter already passes its host straight into the GoodsActions constructor, so the type change has to go through it and CommodityDetailPresenter together. Those wrappers currently read presenter.detail.commodity.commodityId. Since the inherited field is host, they should read host.detailModel.commodity.commodityId. CommodityDetailPresenter will reference GoodsDetailController once its presenter3 import goes. I still need to check whether it resolves there without an explicit import.

In scrollToSecondLast the RecyclerView call is a method named a(count - 2). The name is unclear, and the intent, per the comment, is to scroll to the second-last position. I'll switch it to scrollToPosition. The count >= 2 guard stays, so 5 items still scrolls to position 3 and fewer than two does nothing.

For the double tap I'll add one public check on GoodsActions. It reads System.currentTimeMillis(). It reports "ignore" when now is after the stored time and the gap is 500 ms or less. Otherwise it stores now and lets the click through. Because an ignored click does not update the stored time, the window is measured from the last accepted click and not from the last tap. I'm making the stored time static, so two GoodsActions instances share it. That matters because a DelegatingPresenter keeps a second GoodsActions in wrapped. If both the wrapper and the wrapped action checked, the inner check would reject the click the outer one just accepted whenever the clock has moved on by at least a millisecond in between. So only one layer should do the check, probably the click listener that calls into the outermost object, and I need to look at which callers should use it. A clock set back makes now earlier than the stored time. The comparison then fails, and the click passes and resets the stored time, so the check never gets stuck.

Edge cases I keep as they are: addCartGoods still has no readiness check of its own. The onSkuChanged callbacks return early when isInvalid() or when selectBinding is null, and otherwise update selectedSku and the label, even if the dialog is dismissed without confirming. showSkuSelector still builds a second SkuModel through getSkuModel() after checking the first.

Tests should pin down the debounce at its boundaries: a first click passes, a click 500 ms later is ignored, one 501 ms later passes, an ignored click does not move the window, and an earlier clock passes. They should also check that isInvalid() follows isGoodsDataMissing(), that onSkuChanged writes "已选择 ：  " plus the SKU text into selectText, and that five adapter items scroll to position 3. The share URL for commodity 42 should end with "/commodity/commodity_detail.html?commodityId=42". Because the stored time is static, the tests need to reset it or space their clicks apart.